The report's range filter takes the "from" and "to" values the user types into the two range fields and pastes them unchanged into the query condition. Stray spaces, empty fields or non-numeric text end up inside the query, giving database errors or a condition that is not a plain numeric range. The filter should only ever hold two whole numbers, with surrounding spaces ignored, in each of the three places that build it.

Right now each of the three report branches sets par[9] to " and  t1.rj between " followed by w_rjod.getText() and w_rjdo.getText(), concatenated as-is. The neighbouring parameters, par[7] and par[8], are at least trimmed, but the range values are not. They are also not checked in any way, so any text in those fields becomes part of the condition. A field padded with spaces is probably harmless, but an empty field yields "between  and", and arbitrary text is spliced into the statement where a plain number belongs. The cause is only that the value is never treated as a number before it is concatenated.

I will trim each field and run it through Long.parseLong, so the fragment is rebuilt from the parsed values and can only contain digits and an optional sign. Long rather than Integer leaves room for larger codes. I could switch to bind parameters, but par[9] is passed as a ready-made fragment into whatever consumes the par array, which probably expects SQL text, so parsing here is the smallest change that keeps that contract. The same line appears in all three branches, and all three must change identically. Empty or non-numeric input now throws NumberFormatException before the query runs. How the surrounding action code handles that still needs a look, so the user gets a sensible message. A test should check that "  5 " and " 20" produce " and  t1.rj between  5 and 20 ", and that empty or alphabetic input never reaches the query.